GCM push messages reach the service, but nobody sees them. Its onMessageReceived is empty, so book-binding, invite-point and ordinary news messages never become notifications. The pending intents for these notifications also pass no mutability flag, which newer Android versions reject. Pushes should show the right notification for their display type and open the right screen on current Android.

Right now GcmIntentService.onMessageReceived does nothing with the Information it is given. The helpers that would post a notification already exist: showBookBindingNotification, showInvitePointNotification and showInformationNotification. They are simply never called. I am routing on information.getDisplayType(). SHOW_BOOKBINDING_TYPE goes to the book-binding notice and SHOW_INVITE_TYPE to the invite notice. Anything else, including values I don't expect, falls through to the generic information notification, so no message is lost. I'm using a switch instead of an if-chain because the type constants map one-to-one onto the helpers.

Once these paths actually run, the PendingIntent.getActivity calls that pass flags 0 become a problem. Recent Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. These intents are never filled in later, so immutable is correct for both the single-top intent and the empty invite intent. FirebaseMessageHandlingService has the same problem, and there I combine FLAG_IMMUTABLE with its existing FLAG_UPDATE_CURRENT. The test should broadcast a GCM RECEIVE with display_type "1" and check that a notification is posted, that it opens the news screen and that its title matches.